The match card call in FootballUiUtils hands the result of d0.a_2.c(...) straight to the material3 card function without a cast. The content slot expects a kotlin Function3, so the call does not type-check against that signature. The card content must compile and render unchanged.

Right now FootballUiUtils builds the card's content lambda with d0.a_2.c(956671694, new MatchCardContent(match, 0), composer). It passes that value as the content argument of androidx.compose.material3.g_2.c, next to onClick, modifier, shape, colors, elevation and border. The helper's declared return type is probably wider than what that parameter takes, which is kotlin.jvm.functions.Function3. Java therefore rejects the call, even though the object at runtime is a three-argument composable lambda. The smallest fix is an explicit cast to Function3 at the call site. I prefer it to changing the helper's signature, which other callers probably rely on, and to wrapping the lambda, which would change the object's identity. Another file is getting the same cast on ComposableLambdas.composableLambda before it goes into an animation call, so the pattern stays consistent.

The cast adds only a type check at runtime. The key, the MatchCardContent instance, the dirty-derived flags and the 132 mask all stay exactly as they are. A test only needs to check that this compiles and that the card still renders its match content and responds to clicks. If the helper ever returned something other than a Function3, the cast would throw, so that return type still needs checking.